Fields that hold a LocationHelper have misleading names across several screens. In MainActivity the field is called mNotificationHelper, although the class also uses a real NotificationHelper to build its notification. In other activities the field is called mLocationService or locationService, although MainActivity also has a real LocationService field. Each field should be named after what it holds, so readers stop mixing up the helper, the service and the notification builder.

In MainActivity, startBackgroundLocation creates a LocationHelper and stores it in mNotificationHelper. It then builds a notification with NotificationHelper on O and later, starts the helper and calls enableForeground(12345, notification). onDestroy calls disableForeground(true) and stop() on the same field. The field sits right next to mLocationService, which is a real LocationService. So the name points at the wrong class twice. ErrandMapDetailActivity, CarryPassengerActivity, SelectLocationActivity and PickPassengerActivity have the opposite problem: they name their LocationHelper "service". I will rename the field in each class to mLocationHelper or locationHelper, keeping each class's existing prefix style, rather than renaming the LocationHelper class to match the field names.

This is a pure rename. Behaviour does not change: call order, null checks and the notification id stay the same. In MainActivity, mLocationService is left alone because it really is the bound service. The field is private in every file. Still, I should search for any remaining references, including reflection or string lookups, though these are probably absent. The existing comments about non-null and start-before-foreground ordering still hold as written. The only real check is that the build compiles; a test would just confirm that foreground location still starts and stops as before.